Other code in the same package as WebActivity cannot tell the page about a font-scale change or a finished voice recording, because the methods that do this are private to WebActivity and its inner helper. These calls need to be reachable from package code, so the build compiles and the web page still gets both notifications.

WebActivity has two private methods that push results into the page. notifyFontScale logs and builds a javascript:onListenerFontScale call. notifyVoiceRecordResult logs and builds a javascript:onVoiceRecordFinished call with the path and duration. Each sends it only when webView is non-null. An inner class has private methods of the same names that forward through WebActivity.this. Since all four are private, nothing else in the package can call them. Code elsewhere probably calls them now, and I still need to check exactly which callers use the outer methods and which use the inner ones.

The smallest fix is to drop the private modifier on all four and leave them package-private. Making them public would open them wider than needed. Adding new wrapper methods would only add duplicate names. The bodies stay as they are, and the inner methods keep forwarding through WebActivity.this, so the two identical signatures cannot resolve to each other. A test, or at least a compile of the callers, should confirm that a package-level call still triggers both JavaScript calls with the same values as before. It should also confirm that nothing is sent when webView is null.